The debugger's controller class is being renamed, and several of its methods now have new names too. The small deferred-task classes that run against a debug context still refer to the old controller type. They need to follow the rename so the viewer compiles and the tasks behave exactly as they did before.

OpenFileTask keeps a reference to the controller. It takes that reference in its constructor, and in accepts it calls the static DebugController.openFile with the controller and the filename, then returns true. The controller class is now called DebugSession. So the field type, the constructor parameter and the static call target all have to change. I am keeping the field name controller, because other classes probably reach it directly. Adding an alias or a subclass named DebugController would let the old name linger, and a plain rename is cleaner.

This is mechanical, and the same edit applies to every sibling task, such as FileLineTask, AddWatchTask and RestoreBreakpointsTask. Some of those also call methods that are renamed along with the class. For example, getThreadStatus and getThreadInfo both become invocationBlocker, and currentStackFrame becomes getCurrentFrame. I still need to check that openFile keeps its name and signature on DebugSession. A test should confirm that accepts still opens the file through the session and returns true.